In the calendar reminder deletion loop, the local variable holding each event's start time is named `mStartTime`. The `m` prefix usually marks a member field, so it reads like class state rather than a per-row value. Please rename it so the loop is clearer to maintain.

The loop walks the events cursor and reads each row's TITLE and DTSTART. It deletes a row when the title is non-empty, equals the requested title, and the row's start time equals the `startTime` parameter. The row's DTSTART goes into a local named `mStartTime`. That prefix suggests a field, and next to the `startTime` parameter it is easy to misread which value came from the cursor. I'm renaming the local to `eventStartTime`, matching the existing `eventTitle` and `eventCursor` naming, and using it in the comparison.

This is a pure rename, so the matching condition and the id lookup stay exactly as they are. I should still search the rest of the class for other locals with the same `m` prefix in similar loops and align them. Existing tests of the delete-by-title-and-start behaviour should keep passing unchanged. No new test is needed beyond confirming the rename compiles.